The config key claim.blocks.hour suggests claim blocks are granted per hour, but the amount is really a generic per-grant increment. Rename the setting to claim.blocks.addamount so admins understand what it controls. Keep its default at 100 when the config omits it.

MainClaimCommand's constructor registers config defaults for claim.blocks.start and claim.blocks.hour, both at 100, through the ConfigManager. So a server whose config leaves either key out still reads 100. The hour name ties the value to a time unit, which is misleading for what is just an amount added each time. I'm renaming the registered default to claim.blocks.addamount with the same value of 100, and updating the comment to match. Renaming only this registration would leave any reader of the old key falling back to its own value. So every getInt or read of claim.blocks.hour elsewhere, and the bundled config.yml, probably needs to move to the new key too. I still need to search the project for those.

One edge case is existing configs that still set hour. After the rename their value is ignored and the default of 100 applies. That may be worth a migration or a note to admins. A test should check that a config missing the key reads claim.blocks.addamount as 100. It should also check that an explicit value under that key is respected.